The video-track-removed handler is hard to read and more fragile than it needs to be. It looks up the same room by the same id twice, keeps two variables for that one room, and uses the two interchangeably. It also depends on the room's track list being one specific list class, and a comment warns that anything else throws. Names like `trackDic` and `tracksId` do not say what they hold. I'd like this handler, and the similar message handlers, to read cleanly and to accept any list of tracks, with no change to what the handlers do.

Today the handler reads `roomId` and the track's `serverId` from the request. It fetches the room from `client.roomsByName` into `existRoom`, returns if that is null, and then fetches the same key again into `myRoom` with a second null check. It then casts `existRoom.getAllTracks()` to `ArrayList<MilatroVideoTrack>` and walks it. On the first track whose id matches, it removes both the request id and the track's own `serverId` from `room.tracks`. It drops the track from the owning participant, if there is one, releases it, and calls `onVideoTrackRemoved` on `myRoom.listener`. The two lookups use the same map and key, so the second check adds nothing. Any code that touches the room through one variable or the other only adds confusion.

I'll keep one lookup and one `room` variable and use it throughout. I'll type the track list as `List` and drop the cast. `getAllTracks` is probably declared to return a `List`, and indexing with `get(i)` and `size()` works on any `List`. So the comment about the `ClassCastException` goes away with the cast. `VideoTrackAddedTask` makes the same cast and gets the same fix. The JSON locals become `trackJson` and `trackId`. The other handlers get similar renames and inlined temporaries, so the naming matches across them. The `java.util` import changes from `ArrayList` to `List` where the cast was.

I'm deliberately not changing behaviour. That covers the early return on an unknown room, removing both keys, first-match-only, and the existing order of `release()` and the listener call. A test should pin these down. A matching removal should clear both keys from `room.tracks`, remove the track from the participant, and call the listener with the same room object. An unknown `roomId` should return with no callback. A room whose `getAllTracks` returns a non-`ArrayList` list should no longer throw.